The scoped preference key factory has to work with the updated migration config. In that config, the four rollout checks (startup batch contacts upload, browser, messaging, others 1) are now exposed as calls, no longer as plain values. Until the factory follows that shape it does not build. Each of its three key-resolution paths should keep making the same decision as today: keep the old key or move to the new scoped key, with the rollout state read when the key is resolved. Nothing else about how keys are chosen or how data migrates should change.

The factory has three places that decide between an old preference key and a new scoped one, and all three use the same condition. It is true when `config.unshippedKeys` contains `oldPrefKey` and none of four pairs holds. Each pair is a rollout check on `config` together with membership of `oldPrefKey` in the matching migrated set: `migratedPrivacyCriticalPrefKeysSetStartupBatch2ContactsUpload`, `...NonStartupBrowser`, `...NonStartupMessaging` or `...NonStartupOthers1`. In the first two places, a true condition means the old key is kept and `migrateDataIfRequested(autoMigrate, newPrefKey, oldPrefKey)` moves data back to it. In the user-session place, a true condition means `oldPrefKey` is recorded through `migratedUserDataPrefKeysSetHolder.addToMigratedPrivacyCriticalPrefKeysSet`.

Today the factory reads `isPrefKeysStartupBatchContactsUploadEnabled`, `isPrefKeysBrowserEnabled`, `isPrefKeysMessagingEnabled` and `isPrefKeysOthers1Enabled` as properties. The config now exposes them as functions, so these property reads no longer compile. The likely reason for the change is that the config wants to work out rollout state when it is asked, not hold one fixed value. I haven't confirmed that, and it needs a look at the config itself. Either way, the fix here is to call each check at the point where it is used.

I considered pulling the repeated four-clause condition into one private helper, since it appears three times. I also considered reading each flag once into a local at the top of each method. Both would be reasonable clean-ups, but they widen the change past what the new config shape requires. A shared helper would also tie the user-session path's side effect to the same code the other two paths use. I'd rather make the minimal call-site change now and leave any refactor for its own change, so that a reviewer can see the decision logic itself is untouched.

Evaluation order and short-circuiting stay as they are. Each rollout check is still tested before its set membership. Because of `&&`, no check is reached unless `unshippedKeys` contains the key. The checks also stop at the first pair that holds. So in the common case, where a key is not unshipped, the new function calls may never run. One difference is that the result can now differ between calls if the config's answer changes while the process is running. Earlier resolutions will not be revisited. I think that is acceptable because each resolution already stands on its own, but it is worth noting.

Nothing else in this file touches these checks, as far as I can tell. I should search the project for other readers of these four members, because any remaining property-style access will fail in the same way. Test fakes or mocks of the config probably need to stub the new functions as well. Separately, some QPL `markerPoint` call sites are gaining an explicit `0` argument. That looks like a parallel signature update and doesn't affect the logic here.

Tests should pin down the decision table for each of the three methods. Take a key that is in `unshippedKeys` and in, say, the browser set. With the browser check returning true, the factory should use the new key. With it returning false, it should keep the old key and request data migration back to it, or, in the user-session path, record the key with the holder. A key not in `unshippedKeys` should always take the new key. It is also worth checking that a fake config whose answer changes between two resolutions produces different results, which confirms the check is evaluated on every resolution.